When Android destroys and later recreates a sale page, for example after the process is reclaimed in the background, the page comes back without its title and no longer receives refresh callbacks from the home screen. Restored pages should keep their title and keep refreshing like freshly created ones.

The static factory on SaleFragment receives a title and the HomeFragment context, and it calls either the "today" listener setter or the general setListener on that context depending on the title. That wiring happens only inside the factory. When the system recreates the fragment from saved state, it uses the no-argument constructor, so the factory never runs. The title field stays unset and the home fragment keeps no reference to the new instance. Refresh callbacks then go to a stale object or to nothing.

I'll put the title in the arguments bundle, since that bundle survives recreation. I'll also set the home fragment as the target fragment so the restored page can find its host. In onCreateView I read the title back every time. Only when savedInstanceState is non-null do I register again, using the same "当日销售情况" comparison the factory uses. Guarding on savedInstanceState avoids registering twice on first creation, because the factory has already done it then.

Two things still need a look. HomeFragment's listener setters must tolerate being called with the new instance. Anything else that reads title before onCreateView would still see it unset. A test should recreate the fragment from saved state, then check that the title is restored and that a home refresh reaches the recreated instance through the matching listener.